Each seat's slot carries a flag that is parsed from the first character of the seat's field in the history string. The flag is called `enabled`, but nothing uses it to mean enabled. It only decides whether the seat label shows the male or the female photo. Anyone reading the seat-setup code across the game layouts is misled into thinking the flag turns a seat on or off. That job belongs to `active`. The flag should be named for what it really means, the player's gender, so the seat code reads correctly. Behaviour must stay the same.

In this constructor the history string is split on "_" with limit -1, so empty fields survive and mark unused seats. For every non-empty field the code sets the slot's `active` to true. It then sets `enabled` to whether the first character is '1', builds a tmLabel from the rest of the field, and for the rotated or top seats calls setIcon with maleFoto when `enabled` is true and femaleFoto otherwise. Seat one in this layout gets a null icon, so its flag is stored and not read here. Nothing in these lines treats `enabled` as a switch; `active` does that. The name is wrong, and the comment compounds it by saying '1' means "enabled".

I'll rename the field on the slot class to `male`. The other obvious route would be to keep `enabled` and add a comment. That would leave every ternary reading "enabled ? maleFoto : femaleFoto", which is exactly the confusing part. The name would also sit next to `active`, and since CardHandLayout is probably a view, it could be mistaken for the view's own enabled state. A rename keeps the parse expression and the ternaries exactly as they are and changes only the identifier. I'll also fix the comment above the split so it says '1' means male.

The field is shared, so every writer and reader has to move together. The same pattern appears in the other game layouts: Game2 and Game3 use identical ternaries, and Game4 reaches the slots through DurakHelper. The declaration on the slot class, in files not touched here, needs the rename as well. Anything else that reads the flag, such as code that picks voice or text by gender, still needs a look so that no stale `enabled` access compiles against an inherited member by accident. If CardHandLayout extends View, a leftover `slot.enabled` would fail to compile. A call to `isEnabled()` would compile silently, though, so I should search for both forms.

Edge cases are unchanged. A field whose first character is anything other than '1' still yields female, and empty fields still leave the seat inactive. A test should feed a history such as "1A_0B_1C" through each layout and assert the male and female values of the flag per slot, plus `active` being false for empty fields. It should also check that the rotated labels receive the matching photo at the same angles as before.